The value the config stores from "g_reward_ad_id" is the unit id for the app-open ad. The helpers that store and read it are called saveColor and getColor, which misleads anyone reading or calling them. They should have names that say what the value is.

Today ConfigResponseListener passes the "g_reward_ad_id" string to NativeAdUtils.saveColor. That writes it under the "color" key in the private "AppOPEN" preferences. AppOpenManager.fetchAd then reads it back through getColor and uses it as the ad unit for AppOpenAd.load. Nothing about the value is a color, so the names hide its real job. I rename the pair to saveAppOpenAdId and getAppOpenAdId and fix the doc comments to speak of an id. While in NativeAdUtils, I also rename the img_0 parameter of the populate methods to placeholder, since it is only a view hidden at the start.

I keep the "color" preference key and the "AppOPEN" file name unchanged. Renaming the key would lose an id already saved on installed apps until the next config response arrives. Callers to update are this listener, AppOpenManager and its doc comment, and SplashTest. Other callers probably exist and still need a search. The tests should keep pinning that "reward-unit-1" round-trips through the new getter, and that it returns "" when nothing was saved.